The view holders (season card, season label, row, channel, category, hero banner and others) guard their findViewById results with a null-check helper from a project-local "runtime" package, CoroutineUtils. That helper has nothing to do with coroutines, and its argument order is the reverse of the usual convention. These checks should use the standard Kotlin runtime's null checks instead, with the same "findViewById(...)" message. Then the holders read consistently and stop depending on an oddly named utility.

SeasonViewHolder's constructor looks up five views on itemView: the card container, poster, number, label and episode count. After each findViewById it calls CoroutineUtils.checkExpression("findViewById(...)", view), then casts the result to FrameLayout, ImageView or TextView and stores it in a field. The helper takes the message first and the value second. That order is easy to get backwards, and the name suggests coroutine plumbing when all it does is a null check. The Kotlin runtime already has Intrinsics.checkNotNullExpressionValue(value, message) with the value first. I switch to it and keep the literal "findViewById(...)" message, so any failure still names the lookup that failed. The imports change the same way: CoroutineUtils goes out and kotlin.jvm.internal.Intrinsics comes in.

I am not touching the casts or the field assignments. A missing id probably still fails at the check, before the cast, though I should confirm that Intrinsics throws the kind of exception callers expect. I also want a look at whether anything else still relies on CoroutineUtils before treating it as unused.

The same swap belongs in every sibling holder: SeasonLabelViewHolder, RowViewHolder, NovelaRowViewHolder, ChannelCategoryViewHolder, ChannelViewHolder and HeroBannerViewHolder. In HeroBannerViewHolder the parameter checks for onItemClick and featuredItems also move, to Intrinsics.checkNotNullParameter with the value first. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing one of the ids fails with the "findViewById(...)" message.